SetTimeActivity, SetDateActivity and SetNameActivity each override both onCreateView variants only to call super, which adds noise and needs extra imports. Clean these activities up so they carry only code that does something, with view inflation behaving exactly as it does now.

In SetTimeActivity, both onCreateView overrides, the four-argument one taking a parent View and the three-argument one, just return the matching super.onCreateView call. A comment even says they only delegate to super. Because Java resolves to the inherited FragmentActivity method when no override exists, deleting them leaves inflation unchanged. The Context and AttributeSet imports exist only for these signatures. Context is probably not referenced anywhere else in the file, but I need to check before dropping it, because removing a used import would break the build. The same goes for AttributeSet.

SetDateActivity and SetNameActivity have the same pair, so I'll remove them there too, along with their now-unused imports. That keeps all three activities alike. There's no new behaviour to test. What a test should confirm is that each screen still inflates and finds its title view (txt_time_title, txt_date_title, txt_name_title) as before, and that the project compiles with no leftover references.